The country-select test assumes no account is ever stored and asserts that `hasStoredAccounts` is false. That fails whenever earlier state in the test environment has left stored users behind. The test should check that the flag matches whether stored accounts really exist.

Today the test drives the country view model on the stub server: Russia is preselected, the list opens on request, and continuing navigates with the phone auth type, the "+7" prefix and a switchable auth type. It then asserts `assertFalse(navigate.hasStoredAccounts)`. That last check hard-codes an environmental fact rather than the behaviour under test. The view model probably derives the flag from the user manager's stored users, so whether it is false depends on what the shared `UserManager` singleton holds when the test runs. Another test or an earlier run may have left users stored, and the assertion then fails even though the view model is correct.

I could reset the user store before the test. That depends on a clearing API I would still need to check, and it could disturb other tests. Instead I compare the flag with `UserManager.get().storedUsers.isNotEmpty()`. That pins down what matters: the navigation carries the real stored-accounts state. The doc comment changes to match. The other assertions stay as they are.